When a picked contract file can't be read (for example, it was moved or deleted before the copy), the upload flow fails silently and the user gets no feedback. Show a clear "合同文件读取失败" toast in that case, so the user knows to pick the file again.

Right now TradeContractFileHandler handles only two message codes. For what 1 it passes the copied File in obj to activity.uploadFile. For what 2 it shows the "合同文件必须是pdf格式!" toast. Every other code falls through and nothing happens. If copying the picked file fails, the user sees nothing at all. I'll add a third code for a failed copy that shows its own toast, and update the comment above the switch to describe it. A distinct code keeps the failure separate from the non-PDF case. Reusing the PDF message would mislead someone who actually picked a valid PDF.

The worker that copies the file probably catches the IO failure somewhere else. It still has to send what 3 instead of swallowing the error or sending what 1 with a null file, so I need to check that code. The activity test should pick a missing "已移走.pdf" after the non-PDF case. It should then wait for the "合同文件读取失败" toast, which confirms a readable PDF is still required before anything is uploaded.